The cast and delay gauges that GameScene shows should be driven by the effect renderer, but today it cannot do that. Its two static channels are the wrong kind of object: player session state rather than gauge bars. Its single instance is thrown away as soon as it is built. GameScene therefore has no way to reach the renderer, initialise it, release it, update and draw it each frame, or ask whether a cast is active. The renderer's channels need to be real gauges that GameScene can run like its other per-frame systems, with reset, pending and dispatch meaning the gauge's value.

Right now EffectRenderer's static block builds an instance and drops it, only so the private constructor fills the two static channels. Those channels are PlayerSession objects, created with 0 and 2 and set up with (0, 0) and (2, 0). resetChannels calls reset on both. hasPending asks whether either pendingCount is above zero. dispatch sends channels 0 and 1 to the primary channel, storing the result in active, sends channel 2 to the secondary without storing anything, and ignores other channels. PlayerSession is what the camera code reads the player's X and Z from, so it is the wrong type for these channels. What GameScene needs here are the cast gauge (primary) and the delay gauge (secondary).

I'll switch both channels to GaugeBar and keep the constructor's arguments and setup calls. resetChannels becomes setting each value to 0. hasPending becomes either gauge's value above zero. The dispatch switch keeps its shape but calls the gauge's update(channel, field1, field2), and only the primary's result goes into active. I'll keep the renderer static, which fits how it is already written. The static block now stores the instance and exposes it so GameScene has an object to hold. On top I add static init and release (both just reset the channels), a per-frame update that recomputes each bar's width, a draw that draws each bar if visible, isActive, and a six-argument playEffect that passes through to dispatch. The static block runs after the field declarations, so the channels exist before anything uses them.

I still need to check that GaugeBar provides setup, setValue, getValue, a boolean update(int, int, int), updateBarWidth and drawIfVisible, and that GameScene's calls match these signatures. A test should pin down four things. After init or release, hasPending is false. A channel-0 or channel-1 dispatch sets isActive from the primary gauge's result. A channel-2 dispatch leaves active unchanged. Any other channel changes nothing. getInstance should also never return null.